AvatarSelectDialog is hard to read and maintain because several calls use short, unclear method names. Avatar and frame tiles attach their click handlers through `s0`, the frame tab is shifted with `l1`, and tab labels and notification dots are placed with `I1`. The same file already uses descriptive names such as `setPosition` and `setUserObject`. I want these calls to use the readable names so the layout and wiring make sense at a glance. The dialog must behave exactly as it does now: same click handling, same tab placement, same label and dot positions.

Today the dialog builds two grids. The avatar grid has five columns 130 apart. The frame grid has four columns 160 apart. Every tile gets a user object holding its id and then a click listener, either `avatarClickListener` or `frameClickListener`, attached through `s0`. In the tab setup, `tabFrame` is shifted by its own width with `l1`, so it sits to the right of `tabAvatar`. Both tab labels are centred in their tabs with `I1(..., 1)`. Two map-icon dots are placed near each tab's top-right corner, at width minus 12 and height minus 10, also with `I1` and centre alignment. The dialog works. The problem is that a reader cannot tell what `s0`, `l1` or `I1` do without looking them up. Meanwhile the neighbouring lines call `avatar.setPosition(x, y, 1)` with the same shape of arguments as `I1`.

The fix is a straight rename at each call site. `s0` becomes `addListener`, `l1` becomes `moveBy`, and `I1` becomes the three-argument `setPosition` with an alignment. Before editing, I need to confirm that each short name is the same method as its descriptive counterpart on the actor class, not a separate override with different behaviour. The existing `setPosition(..., 1)` calls in this file strongly suggest that `I1` is the aligned `setPosition`. Checking the other two is quick.

I prefer renaming the calls to adding comments or small local helpers around the cryptic names. Comments would go stale, and helpers would add another layer of indirection. The file already mixes in the standard names, so finishing the job makes it consistent rather than inventing a new convention. I'm keeping the scope to these listener, move and position calls. Other short names, such as the `q0` used to schedule the `TimedTask`, can be handled in a separate pass once I've confirmed what they map to.

There are a few edge cases. Overload resolution matters for `setPosition`. Every converted call passes two floats and an int alignment of 1, so it must resolve to the aligned overload and not the plain two-argument one. Otherwise the labels and dots would be anchored at their bottom-left corner instead of their centre. For `moveBy`, the arguments are two floats (`tabFrame.getWidth()` and `0.0f`), so there is no ambiguity. `addListener` returns a boolean that is ignored here, the same as `s0`'s result was ignored.

The same cleanup is under way in other screens and buttons that use the same short names for `addActor`, `setPosition`, `setVisible` and similar calls. I'll keep the mappings consistent with those, so one name always means one method across the codebase. Some of those files still have leftover short names, like `I1` in StartScreen, that deserve a follow-up look.

Since the change should not alter behaviour, a check should pin down the visible results. Tapping an avatar or frame tile still fires the matching listener with the tile's id as user object. The frame tab's x position equals the avatar tab's x plus its width. Each tab label's centre sits at the centre of its tab. Each dot's centre is 12 pixels in from the right edge and 10 down from the top of its tab. The currently selected avatar or frame is still highlighted as before.